The view binding classes, including ViewPollButtonBinding, look up their child views through `KI.d` from the AppMetrica analytics SDK's internal package. Layout binding should not depend on an analytics library's internals. The bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour on missing views.

In ViewPollButtonBinding's bind method, the view-lookup calls go through `io.appmetrica.analytics.impl.KI.d(id, rootView)`: one each for `checked_icon`, `text` and `unchecked_emoji`. The result is cast, null-checked, and on a missing view the code jumps out of the `missingId` block. Relying on an unclear helper inside an analytics SDK's `impl` package is fragile. It ties the UI layer to that library's internals, which may change or vanish in any SDK update. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard lookup for view bindings, and it takes its arguments in the reverse order, root first, then id.

The casts, the null checks and the `missingId` flow stay as they are. A missing child still breaks out with `id` set to the failing id. The same import swap and call replacement are needed across the other binding classes, including ListItemAddressBinding and FragmentLocationCorrectionBinding. After that, nothing should import `KI`. A test should pin down that binding a layout with every view present succeeds. It should also check that a layout missing, say, `text` still fails and names that id.